DeviceLinkUiState, like several other small value classes, checks its constructor arguments and compares fields through an unclearly named helper, cc.k_2. Readers can't tell what those calls do without digging. They should use the standard Kotlin runtime helpers for non-null parameter checks and equality, so the code reads plainly and matches the rest of the project. Behaviour should stay the same.

Today the constructor passes userCode, verificationUri and verificationUriComplete, each with its own name, to cc.k_2.e before assigning any field. equals casts the other object and compares the three strings in declaration order with cc.k_2.a, returning false at the first difference. From how they are used, e is probably a non-null parameter check that reports the argument name, and a is probably a null-tolerant equality test. The problem is only readability: k_2 says nothing about its purpose. The same pair appears in PlayerCategorySetting, Conference, Game and PlaylistChannelCount, and DeviceAuthStartResponse uses a similar j_2.a for equality.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified as the cc.k_2 calls are now. I'm choosing these over java.util.Objects.requireNonNull and Objects.equals because the Kotlin intrinsics are what these helpers appear to stand for. They throw the Kotlin-style exception with the parameter name, where Objects.requireNonNull would differ in exception and message. The order of checks, the assignments and the early-return shape of equals stay as they are. The explanatory comment above the checks also needs to name the new helper. Whether cc.k_2 has callers left elsewhere still needs a look before anyone drops it.

A test should pin down three things. Passing null for any of the three arguments throws, and the message names that parameter. Two instances with equal fields are equal. Changing any single field makes equals return false.